When the SMS code request returns an error, the login screen still says "发送成功，请注意查收！" and starts the resend countdown, or it crashes if the response has no data. Users should see the server's error message instead. The countdown should also not outlive the screen.

Today the onSuccess callback for the SMS send logs model.data.SUCCESS directly. Because it dereferences model.data unconditionally, an error response with no data payload throws. When data is present, the callback shows the success toast, sets isMMGetCode and starts the time countdown whatever model.code says. I'll make the log null-tolerant, then treat any code other than 100 as a failure. In that case I'll toast model.msg and return before touching isMMGetCode or the timer. Checking the code, rather than only guarding the null, is what separates a real send from a rejected one. The same pattern shows up in the other SMS screens, so they get the same treatment.

In onDestroy I'll cancel the timer when it isn't null, before super.onDestroy, so a running CountDownTimer doesn't keep ticking into a destroyed activity. A test should check three things: a code-100 response still starts the countdown, a non-100 response with null data shows msg and leaves isMMGetCode false, and destroying mid-countdown leaves no pending tick.